Several methods in the Weibo helper class assign a freshly built result object to a local variable and then return that variable on the very next line. These are the methods that build a StatusInfo, UserInfo, CommentInfo or RemindInfo from the parsed JSON after the error check. Static analysis flags each of these redundant temporaries, and they add noise without aiding readability. The same pattern appears in the date, SHA-1 and signing utilities. The goal is to clean these up so each method returns its result directly. Behaviour, exceptions and return values must stay exactly the same.

Today each affected method in WeiboUtil ends the same way. It checks the parsed response for an error, wraps that in an ErrorInfo and throws ApiExcetion if one is found. Otherwise it writes something like `StatusInfo ret = new StatusInfo(obj);` and then `return ret;` on the next line. The local `ret` is never read again, logged or changed, so it serves no purpose. The same shape turns up for UserInfo in two places, CommentInfo in two, and RemindInfo in one. StatusInfo accounts for the rest, including the methods that post a status with or without an image.

The fix is to return the constructed object directly, as in `return new StatusInfo(obj);`, and the same for the other types. I considered leaving the variables and adding suppression annotations, but that keeps the clutter and only hides the warning. Renaming `ret` to something clearer would also do nothing, because the name is not the problem. The error-handling branches that build an ErrorInfo named `info` and throw it have a similar two-step shape. I leave them alone since they are a different pattern and not part of this cleanup. The Collection-returning methods such as getRepostTimeline, getMentions and getHistory are also untouched.

Evaluation order stays the same. The constructor still runs only after the error check passes, and any exception it throws still propagates unchanged. No method signature, return type or throws clause changes, so callers need no updates. The same inline-return treatment goes into the companion utilities: getCurrentTime in DateUtils2, the HMAC branch in Sha1 that returns `sha.digest(opadMsg)`, and the signing helpers in MULUtils that return `Sha1.toHex(result)`. In MULUtils the intermediate `result` byte array stays, because it feeds a further call rather than being returned as-is.

No new tests are strictly needed, since this is a pure refactor. Existing tests, if any exist, should keep passing. A useful check for each method is a pair of cases. A success response should still yield a populated StatusInfo, UserInfo, CommentInfo or RemindInfo, and an error response should still throw ApiExcetion carrying the ErrorInfo. For the signing helpers, a fixed input should produce the same hex signature as before.